The junk clean screen builds its own list rows, while the phone boost result screen builds near-identical rows separately, with an icon, title, size and tick. The two copies drift apart: junk clean rows show no icon. Both screens should show junk items the same way, using one shared row, so a fix in one place applies to both.

Right now JCActivity fills a ListView with an inline BaseAdapter that inflates junk_clean_item_row and sets only the title, the size and a tick wired to JunkItem.setEnabled. ScanResultFragment repeats the same tick logic inside an anonymous RecyclerView.Adapter, plus an icon, and calls showTotal on each change. I'll pull that logic into one RecyclerView adapter that takes the item list and an optional callback for tick changes. The fragment passes showTotal, and JCActivity passes null. Because the adapter is a RecyclerView adapter, junk_item_list has to become a RecyclerView with a LinearLayoutManager. That means the activity layout changes too, and so does the row layout, which probably needs the icon and the shared ids. Wrapping RecyclerView in a ListView bridge would be the wrong direction.

The test helper JunkCleanJobTest.rows still calls getCount and getView on a ListView. It should instead use getItemCount, then createViewHolder and bindViewHolder for each position. That way it reads every bound row, not only the rows a layout pass places on screen, and keys the rows by their title text as before.